The Purchase class parses and exposes more than the app uses: a purchase state, a developer payload, and public accessors for the original JSON and the signature. That dead surface makes the class harder to read and maintain. Slim it to the fields and getters actually in use.

Right now the constructor reads packageName, productId, purchaseTime, purchaseState, developerPayload and a token from the JSON object. The token falls back from "token" to "purchaseToken". The constructor also stores the signature, and the class offers a getter for every one of these, including getOriginalJson and getSignature. I believe nothing calls getPurchaseState, getDeveloperPayload, getOriginalJson or getSignature, but I'll search the whole project and build it to confirm that before deleting them.

I'll drop the purchaseState and developerPayload fields outright, along with their parsing and getters. The originalJson and signature fields stay, because toString still prints originalJson and the constructor still assigns signature. Only their public getters go, which keeps this a narrow change rather than a reshuffle of the constructor. A test should build a Purchase from sample JSON and check that sku, packageName, purchaseTime and the token fallback come out as before. It should also check that toString keeps its "PurchaseInfo(type:…)" form with the original JSON.